The login binding's public field names (emailLayout, passwordText, passwordLayout) don't match the views they hold. Callers read them as email and password widgets, but they are really a no-login area, a register button and a register layout. The names should say what the views are.

Right now LoginBaseBinding exposes emailLayout, passwordText and passwordLayout. Each is assigned straight from the constructor argument of the same name. The screen, though, uses those slots for a no-login section and a registration area. This is the same kind of naming drift I'm fixing in ItemDetailBinding, ShareRestaurantBinding and ReservationConditionBinding3. I'll rename the public fields to noLoginLayout, registerButton and registerLayout. Their types stay LinearLayout, TextView and LinearLayout.

I'll leave the constructor's parameter names and order as they are. Subclasses pass views by position, so reordering or renaming parameters there risks binding the wrong view, and the field rename alone is enough. Every caller that reads the old field names has to be updated, and I still need to check the concrete login binding subclass and the activity or fragment code for this. A test should check that each renamed field holds the view carrying the matching layout id, so the positional mapping stays correct.